The game scene class is hard to read and risky to change. Board size, cell spacing, board offset and screen size are written as bare numbers (9, 10, 79, 170, 720, 1280) scattered through layout, hit-testing and animation code. Several variables have names that mislead: a field called replayBtn is really the "next level" button, a flag read from "hide_pause_" is called share_switch, and a "cancel" button is called continueBtn. The win-rate parsing also does some dead work. I want this tidied so names match what things do and dimensions come from one place, with no change in behaviour.

Right now the scene hardcodes its geometry everywhere. The board loop in the level setup walks i < 10 and j < 9. The tap handler rejects indexX >= 9 or indexY >= 10. Every call to ChessboardManager.getCoorXFromIndexX or getCoorYFromIndexY passes 79. The move-tip circle is centred by subtracting 79 from its size. The board group is placed at (0, 170). The board background, the teaching mask, the teach-complete overlay and the centred text group all use 720, and the last two also use 1280. These values duplicate what the shared constants already describe, so a change to board or screen size would have to be hunted down here by hand. I'll switch them to ChessConst.CHESS_MAX_W/H, CHESS_SPACE_W/H, CHESS_BOARD_OFFX/OFFY and Frame.GAME_WIDTH/HEIGHT. Before I do, I need to confirm that those constants hold exactly 9, 10, 79, 79, 0, 170, 720 and 1280. Otherwise this tidy-up would move pieces or shift hit boxes. The spacing call sites take a width constant for X and a height constant for Y, so I'll pair them that way even if both are 79 today.

The naming problems are worse than cosmetic. The field replayBtn in the win dialog is built with GAME_BTN_CONTINUE and the "nextRank" label, while the failed dialog declares a local also called replayBtn that really does replay. Anyone reading the touch-enable code after the star animation could easily think it refers to the replay action. I'll rename the field nextLevelBtn and update every place that enables or disables it. That covers the star-mode lock, the zero-star path and the completion action. The field has package visibility, so I still need to check whether anything else in the package touches it. I'll also make these renames. The pause flag read from "hide_pause_" becomes hidePause. In the failed dialog, continueBtn (its text is "cancel") becomes cancelBtn. In the star tip dialog, aboutDialog and close (a "replay1" button) become tipDialog and replayBtn. Vague names (i, flag, p2, t, ctxt, blackMoveToX, greenMoveToY) get names that say what they hold.

The share dialog's own share_switch local is a different value and stays as it is. I only need to make sure the renamed init variable doesn't collide with it.

The win-rate callback constructs a DecimalFormat and discards it. It also round-trips fRate * 100 through a string just to parse it back as a float. Dropping both leaves the value the same, because parsing a float's own string form gives back the same float. The (int) truncation stays, so 0.4567 still shows as 45. The parse still sits in the try, so a missing or malformed "winrate" behaves as before. With the DecimalFormat gone, its import goes too. The explicit (LyElement) cast on ElementManager.getElement looks redundant, since getElement already feeds an LyElement in the board loop without a cast. I'll drop it and let the compiler confirm.

I'm deliberately not pulling the king-collision animation into a helper or reworking the dialog construction. Those would widen the change past a behaviour-neutral cleanup. The row indices 5, 0 and 9 in that animation stay literal, because they are positions on the board, not dimensions.

As for tests, since nothing should change, they should pin current behaviour. A tap at column 8 or row 9 is accepted, and column 9 or row 10 is dropped before any state changes. Every non-null element is added to the board across the full 9 by 10 grid. The move tip lands at the same coordinates as before. The win-rate string for a sample fraction comes out unchanged. The next-level button is disabled during the star animation and re-enabled afterwards.